The make-visit wizard cannot reach its slots screen. SlotsFragment is not in the build because it is written against helper and navigation APIs the project no longer has. Today a specialty picked for an online visit has nowhere to go, and tests work around the gap by building the screen's view model by hand. SlotsFragment should compile against today's APIs and work end to end: it shows the online and clinics tabs, the search and close items, and a tapped time opens the summary. An app-level test should walk that path from the telemed deeplink.

The fragment still calls things under their old names and shapes. It imports ClinicsStrings directly and uses markNestedScreen. It builds its scope qualifier with b_2.d("make_visit"), a helper whose origin is unclear. It calls collectOneTimeEvent as a free function that takes the flow, overrides onCreateView, calls setupAppBar with a menuItems map, and uses an init block to call withAppBar(hasBackButton = false) and set hasMenu = false. It creates the online tab through SlotsOnlineFragment.newInstance with isFromFws and specialtyUUid. The search item passes dep, the tab setup passes subScreens and selectHistoryFlow, and the clinics tab's handler id comes from ClinicsNavigator.handlerId(). None of these match what the rest of the code now exposes, so the screen drops out of the build and the wizard has no slots step.

My plan is to port the fragment to the current signatures and leave its behaviour alone. I could rebuild the screen around the view model, but that view model already drives the tabs, the search query and the close action. I only need the calls to line up. The qualifier becomes Koin's named("make_visit"), which is the same qualifier SummaryTest matches on, so the wizard scope is still found. The string ids come from clinics.navigation.StringIds, aliased to ClinicsStrings so getString(ClinicsStrings.searchHint) reads the same. markNestedScreen becomes markAsNestedScreen, and the clinics handler id becomes ClinicsNavigator.slotsClinicsKey.

The app bar needs the most care. I am dropping the init block and moving its intent into the binding hook, which is now createBinding. initAppBar takes the close menu, collapsible = true, onNavigationClick = null, the close handler as onMenuItemClick, and the view model's title. My reading is that a null navigation click gives the "no back button" the old withAppBar call asked for, and that passing the menu replaces the hasMenu flag. I should check initAppBar to confirm both. The close item still has to be made visible explicitly after the menu is installed, so I keep the findItem(AppBarMenuIds.close).isVisible = true line and update the comment to name initAppBar.

For the online tab I call SlotsOnlineFragment.create with handlerId, isEnabled = false, appointmentId = navArgs.specialtyUuid and flowType. Feeding a specialty uuid into a parameter named appointmentId looks odd, and I need to look at create to be sure that slot really carries the specialty. The rest is renaming. setupSearchView takes visibility, still driven by whether the selected tab is clinicsTab. setupWithComposeTabs takes screens and selectedTabIndex, and swiping stays disabled.

The fragment also refers to things that need to exist elsewhere. NorveTroNavIds needs slotsScreen, searchItem, onlineTab, clinicsTab and scopedNavGraph. NorveTroLayouts needs fragmentSlots. The appbar package needs AppBarMenus.closeMenu and AppBarMenuIds.close. The comment in SummaryTest that says the slots screen is not in the build also becomes wrong and should be updated.

A test should start from MainActivity, fire the telemed deeplink, tap the first specialty and wait for SlotsFragment. Inside it, it should find the SlotsOnlineFragment whose view exists, wait until its days row has at least two children with the second enabled, and tap that one. Then it should check that a backend doctor's name appears and that the summary opens. That pins down the qualifier, the online tab's arguments and the handler registration in one pass.